In the fragment for adding an education video, `onCreateView` keeps the inflated layout in a local variable called `binding`. It is a plain `View`, not a generated view-binding object, and every widget is looked up from it by id. Anyone reading the code will assume view binding is in use when it is not, and the name will get in the way if the project later adopts real view binding. Rename the variable so it clearly describes the root view. Behaviour and the UI must not change.

Right now `onCreateView` inflates `fragment_education_add_video` into a local `val binding`, then calls `findViewById` on it for the loading bar, back button, title field, remove icon, pin-video text, video image, send button, video and resource title texts, and the pin-resource button. At the end it returns that same value. The type is `View`, so `binding` is just a misleading name. It borrows the term from the view-binding feature without using any of it. Nothing is broken; the issue is that the name hides what the code actually does.

I am renaming it to `root`, the usual name for an inflated fragment layout. The other option the name suggests is converting the fragment to real view binding with a generated binding class. That would mean turning on build features, replacing the lateinit fields, and touching the listeners further down, which is far beyond a readability fix. Renaming keeps the change mechanical. The inflate arguments, each id lookup, the presenter construction, the text watcher, and the back-navigation via `findNavController().popBackStack()` all stay exactly as they are. The only spots to update are the declaration, the ten `findViewById` receivers, and the `return` statement.

Before finishing, I'll check that `binding` is not referenced anywhere else in `onCreateView`, such as inside the click listeners in the part I am not editing. Any reference left there would fail to compile, which makes it easy to catch. Because behaviour does not change, I don't need a new test. A successful build plus the existing fragment or UI tests, if there are any, should be enough to confirm the views still resolve and the screen still inflates.